The view binding classes look up their child views through `R.ViewIds` (in one of them, an imported `ViewIds`) rather than the standard `R.id` class that Android generates for view IDs. The bindings need to resolve their IDs from `R.id`, like normal Android resource references, so that they line up with the project's actual generated resources. That way every binding, the notification item row included, finds its views.

In the notification item binding, `bind` runs inside a labeled `missingId` block. It looks up five children one at a time: the delete and status ImageViews, then the date, message and title TextViews. Before each lookup it sets `id`, so if a lookup returns null it breaks out with `id` still naming the view that failed. Today each `id` comes from `ViewIds`, through an `import com.torratro.R.ViewIds`. The other binding classes do the same thing through the qualified `R.ViewIds`. The view IDs that Android generates live under `R.id`, so these references need to point there.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The `com.torratro.R` import is already there. I'm keeping the names unchanged, both the snake_case and camelCase ones, because they have to match the layout IDs exactly. I won't add an alias or wrapper class, since that would only hide the mismatch. The same edit applies to all the sibling binding classes, and any remaining `ViewIds` references probably still need a search across the project. The lookup order and break-out behaviour stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names the first missing ID.